ClickTracker.notifyNavigation names its argument `str`, which says nothing about what it holds. Readers have to trace its uses to learn that it is the navigation URL. Give the parameter a name that says what it is, and leave behaviour exactly as it is.

notifyNavigation takes a `str` and, when canHandle() passes, swaps a null for an empty string. If a listener is set, it hands the value to handler.report with a code of 3 and returns. Otherwise, if busConfig.n is set and busConfig.o is non-null, it substitutes the URL-encoded value for `{NAVIGATION_URL}` in each non-empty template and pings the result. Every use treats the value as a URL, so `url` is the accurate name. I am renaming only the parameter and its uses. The null-to-empty reassignment, the early return and the template loop all stay as they are. The bus config fields `n` and `o` and the type `zzbus` are unclear names too, but renaming them reaches beyond this method, so I am leaving them alone.

The same kind of naming cleanup is going into the neighbouring classes. The rename is purely local: Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests of the listener path and the templated ping path should pass unchanged, and that includes the null-argument case becoming an empty string.